In the full-screen trends list, tapping your own avatar or name on one of your posts does nothing. On the home screen the same tap switches to the "my info" tab. The full-screen list should behave the same way and take the user back to the home screen on the "my info" tab, so that the tap is never silently ignored.

Right now TrendProfileClickListener checks whether the tapped user is the signed-in one, meaning UserSession.uid equals user.age. If so, it only acts when the fragment's activity is a HomeAct, calling switchTab("tab_myinfo"). The comment says it outright: in the full-screen list the tap does nothing. The trend fragment is also hosted outside HomeAct, probably in AllTrendAct, and there is no tab to switch to there.

The least invasive fix is an else branch that starts HomeAct with a "tab_idx" extra set to 4. HomeAct presumably already reads that extra to pick its starting tab. I still need to check that it does, that index 4 really is "my info", and how it behaves if it is already on the back stack. getSafeActivity gives the context. TrendChatClickListener has the same gap and should get the matching change: "tab_mail" with index 3. A test should tap one's own post in AllTrendAct and assert that the next started activity is HomeAct with the right tab_idx.